In the attribute getter's fallback for unknown names, the capitalized property name sits in a variable called `amPN`. That name says nothing about what it holds, and sibling classes each use a different arbitrary name for the same value. I want a descriptive, consistent name here so the fallback reads clearly, with no change in behavior.

When `pn` matches none of the typed attributes, the code upper-cases its first character with `StringUtils.firstCharUpper`, stores the result in `amPN`, and looks that key up in `xtraProperties`. If the map is null or lacks the key, it throws "Unknown Attribute " plus the capitalized name. The comment already explains that extras are keyed the way loadFromXml stores them. The variable name is the only obscure part. I'll rename it to `upperName`, which says what it holds and matches what I'm using for the same pattern in the other managed-object classes, such as the FSM task and the BIOS and stats classes.

I'll leave the redundant second `firstCharUpper` call in the `get` untouched. It is idempotent, and this is meant to be a pure rename. Removing it belongs in a separate cleanup. A test should pin down the existing behavior. Looking up "foo" when the extras hold "Foo" should return that value. An unknown name should still throw with the capitalized name in the message. A null `xtraProperties` should throw too.